The study recommend cards use several copies of the tips popup class, spread across different packages. Their APIs differ: dismiss, hide, show, bindTips. When a user opens a chapter item, the tip should close and stay marked as read. Today it only closes. All cards should use the one shared popup tip and behave the same way.

In the topic-type click listener, after the PatchProxy check for TopicTypeBinder passes, I read tipsPresenter off the binder's holder and call dismiss() on a PopupTracker from t6. The other holders and listeners use PopupTracker classes from popup, t6, tips and recommend, with different method names. Dismissing therefore probably doesn't record that the user has seen the tip, so it can come back on the next bind. I'm moving all of them to the shared RecommendPopTip, which the adapter now constructs with PopType values. Here that means swapping the import, retyping the local, and calling dismissAndMarkRead().

The holder fields, the binders' holder types and the adapter constructors have to change with this, or the field read won't compile. I also need to confirm that tipsPresenter's declared type is updated. A test should check that clicking a chapter item hides the popup and that it stays hidden after the next updateText on rebind. It should also cover a null tipsPresenter without crashing.